Articles that arrive while the article list is resuming sometimes never show up until the screen is reopened. They can be stored after the list has been read but before the list starts listening for new ones. Every article that arrives should appear without leaving and returning.

In onResume, ArticleListFragment reloads adapter.items from ChatUtils.getCategoryArticles(categoryId) and calls notifyDataSetChanged. It then sets the action bar title and invalidates the options menu. Only at the very end does it register articlesReceiver for the "receivearticles" broadcast. That leaves a window between reading the stored articles and registering. An article stored in that window is missing from the snapshot, and its broadcast goes to nobody. It stays hidden until the next resume.

I'll move the registration to right after super.onResume(), before the items are read. A broadcast that lands during the read may then refresh an article the snapshot already holds. Extra refreshes are cheap, but I still need to check that articlesReceiver doesn't append duplicates. The unregister in the pause path probably stays the same, but I'll confirm it matches. I'll also update the comment to explain the ordering. A test should store an article between registration and the read and confirm that it appears.